Callers of the storage module want to read the app preferences location as a property, and they need a way to store a location there, which is missing today. The preferences file name should still fall back to the default when the storage config is unset.

AppPreferencesStorage picks its preferences name by checking StorageSDK.isStorageConfigInitialized() before reading storageConfig.appPreferenceName, and falls back to "entertainer_app_preferences". StorageSDK now makes storageConfig a public nullable var, so I can use a single safe call, storageConfig?.appPreferenceName. That covers both cases the old check handled: no config at all, and a config with no name. The sibling AppPreferencesStorage and AppConfigPreferenceStorage change the same way, so all three stay consistent.

For location, a plain Kotlin property named location would generate a JVM getter called getLocation, which clashes with the existing getLocation() function. So I give the getter @JvmName("location") and have it delegate to getLocation(). That matches how StorageSDK exposes its new property forms. saveLocation writes Gson JSON under ENTERTAINER_LOCATION and is @Synchronized, like the read. Passing null probably stores the JSON text "null", so I still need to check that getLocation() turns that back into null. Tests should cover the default preferences name when the config is null or has no name, a save-then-read round trip for location, and saving null.